The camera home screen class is being renamed from Camera8HomeActivity to HomeActivity. The AI image provider still builds its notification content intent against the old class. It needs to point at the renamed home screen so tapping an AI image notification still opens the camera home.

AiImageProvider implements AiImageCallback. Its notificationContentIntents returns a single-element array holding an Intent for Camera8HomeActivity, and the class is imported from com.faceunity.camera8.view. The home screen is now HomeActivity in that same package. It extends BaseThemedActivity and sits behind Hilt's component manager. So the old reference no longer names the activity we want. Left as is, this file either fails to compile or sends notification taps to the wrong screen.

The fix is the small one: swap the import and the class literal, and keep the array shape. Callers expect an Array<Intent>, so returning a bare Intent would be wrong. CameraAppHost.openGallery has the same dependency and gets the same swap. Anything else that references Camera8HomeActivity, including the manifest entry, still needs a look. The guide-page test already checks that the started intent's component is HomeActivity. A matching check here would confirm that the notification intent's component class name is HomeActivity.